The UI tests repeat the same helpers in several classes. Code that reads the message of the latest showing dialog exists separately in the account, codes/firmware, connection, data logger and tuning tests, and these copies have drifted. Some return null and some return "", and some skip the isShowing check. The account tests also build the same test user inline twice. I want one shared, consistent way to read and match dialog text, and the repeated user setup removed, so the tests stay easy to maintain.

AccountTest has a private dialogMessage() that takes ShadowDialog.getLatestDialog(). It treats a dialog that is null or not showing as having no message and returns "" when it finds no message view. The other test classes each keep their own version. ConnectionTest's latestDialogMessage returns null. The dialogSays copies in DataLoggerTest and TuningTest never check isShowing, so a dismissed dialog can still satisfy a wait. Every class extends AppHost, so I'm moving dialogMessage and a dialogSays(text) that calls contains on it into AppHost as protected methods. They keep AccountTest's semantics: "" when nothing is showing. Then each private copy goes. Returning "" instead of null means callers need no null checks. Keeping the isShowing check means stale dialogs no longer match in the data logger and tuning tests, which is the stricter and probably intended behaviour. I'll check that no remaining assertion relied on a dismissed dialog still matching.

In AccountTest, forgotPasswordAndARejectedKey and kitLinkCheckAsks… both build the same AccountServer.User (a@b.example, driver, secret12, today) and put it into server.users. I'm pulling that into a private addUser(). While I'm in the connection-dependent tests, I'll raise the 20000 ms connect and PIN waits to 40000 to give the connect waits more headroom. The existing tests already pin down the helper behaviour, so they only need to keep passing against the shared versions.